The header reader takes a project-specific line source and adds lines through an unclearly named builder call. It should read header lines straight from an okio BufferedSource and use OkHttp's readable Headers.Builder API. That way it plugs into the rest of the networking code without an adapter type.

Right now HeaderReader wraps a LineSource and calls readLine(limit) on it. It subtracts each line's length from a running limit that starts at 262144 and feeds non-empty lines into Headers.Builder through c(line). An empty line ends the block and end of input surfaces as EOFException. The LineSource indirection adds nothing that okio's BufferedSource does not already give, and c is unclear. Neighbouring code such as the auth interceptor is moving to the readable OkHttp and Retrofit names, so I switch the reader to BufferedSource.readUtf8LineStrict(limit) and Headers.Builder.add(line).

readUtf8LineStrict throws EOFException when input ends without a newline, or when no newline appears within the limit. So the "end of input is EOFException" behaviour holds. Because it is declared with IOException, readHeaders and readLine must widen their throws clauses. Callers that catch only EOFException still need a look. I keep the limit accounting as it is: it subtracts the string length and not the terminator bytes. Whoever builds a HeaderReader from a LineSource has to pass a BufferedSource instead.

Tests should pin down several cases:
- several headers followed by a blank line parse correctly;
- a block with no terminating newline throws EOFException;
- an over-long line fails;
- the remaining limit shrinks across successive readLine calls.